The startup timestamp that StartupReporter stores and later reads goes through cache accessors whose names do not describe it or each other. It is hard to tell that the write and the read refer to the same value. The accessors should be named for what they hold, so that call sites are clear and consistent.

Today StartupReporter stores SystemClock.elapsedRealtime() through AppCacheStore.saveTimeMillisWithLog. In one branch this happens after a 2000 ms delayed block that may call reportElapsedTime first. In the other branch it happens at once. reportElapsedTime reads the value back through getDayCount2, divides it by 1000 and splits the result into minutes and seconds. Neither name says what the value is, and "DayCount2" points to a day counter rather than a time. I rename the pair to a matching save/get of the same debug-flag time, so the two sides read as one value. I prefer a direct rename to keeping the old names as aliases, because old names that stay around keep misleading callers.

The rename must not change the preference key behind the pair. Values already stored should still read back after an update. I still need to check that AppCacheStore keeps the same key. The same cleanup probably covers the boolean getter getAddWidget, which becomes isAddWidget, so ActivityStateReporter and any other callers need updating. A test should confirm that a value saved through the new setter comes back unchanged through the new getter, and that reportElapsedTime's minute and second split of that value does not change.